The vCard model and parser classes are being reorganised under a clearer package, and the parameter list on a vCard property is getting a more descriptive name. The contact-restore activity still refers to the old locations and the old field, so it will no longer build against the library. It needs to compile against the new layout while restoring contacts exactly as before: addresses, e-mails, IM handles and phone numbers, with their type parameters read the same way. Backup and restore must keep agreeing on the vCard data.

Right now ActivityRecoveryData_15 imports VCardDocument, VCardProperty, VCardRecord and VCardParser from vcard.lib.pim.data. While walking each record's properties it handles the ADR, EMAIL, IM and TEL keys the same way. It takes an iterator over prop.params, clears the local params list, and copies every parameter into that list in upper case so the type can be worked out afterwards. The library is moving these classes to vcard.lib.data.model, with the parser in a parser subpackage, and the property field becomes parameters. Once that happens, the old imports and every prop.params access here stop resolving.

Java has no import aliases, and keeping a second copy of the model classes in the old package would leave two parallel types that could drift apart. So I am pointing the imports at the new package and renaming the four field accesses rather than adding a compatibility shim. A side benefit is that the property's parameters and the activity's local params list no longer share a name, which makes those loops easier to read. The logic stays as it is: the upper-casing, the clearing before each property, and the key comparisons.

The backup classes are moving to the same vcard.lib.data.model imports and to the clearer composer and entry names, so both directions use one model. I still need to search the project for any other reference to vcard.lib.pim.data or to .params on a property. A useful test backs up contacts with several phone, e-mail, IM and address types, restores them through this activity, and checks that each type is recovered from its parameters as before.